The invoice data form binding does not line up with the invoice save delegate any more. The delegate now lives in a different package, and its button label is exposed as "next" text, not "submit" text. The binding must compile against it and show the right label on the form's button.

InvoiceDataBinding imports InvoiceSaveDelegate from app.handler. When it evaluates the handler, it reads handler.getSubmitButtonText() into a LiveData, and falls back to null when the handler is null. The delegate class is being moved to the delegate package. Another binding file also moves its import, from app.invoice to delegate.InvoiceSaveDelegate, so the class is probably being consolidated there. The delegate's label accessor is probably named getNextButtonText now, so the old package and the old getter no longer resolve.

I could keep an alias getter on the delegate instead, but updating the import and the call here is simpler. The null-handler branch stays as it is. The local variable name handlerSubmitButtonText can stay, since it only matters internally. I still need to check other callers of getSubmitButtonText and the layout expressions that reference it. A test should confirm that the button text follows the delegate's next-button LiveData and that a null handler yields no text.